The login pages (account entry, SMS login, ID login, phone binding, ID binding and password verification) show their input fields as plain text, so nobody can actually type into them. Tests get around this by feeding field events straight to the presenter. The privacy consent is a line of text rather than a box to tick. The password shows in the clear, and the SMS resend countdown is not checked at all. The pages should offer real editable fields marked by their hint text, a privacy checkbox, a masked password and a visible countdown that clears itself, so the login flows work and can be tested as a user would use them.

Today `LoginTest` never touches a real input. Its `type` helper takes a field key such as "inputArea", "smsInputArea" or "input_name_area" and calls `presenter.onEvent` with a `TransformEvent` wrapping a `DXOnFinishEvent` under `BaseLoginPresenter.TRANSFORM_EVENT`. The class comment gives the reason: the page engine shows fields as text only. The privacy consent gets the same treatment. The test clicks the text "登录即表明同意" as if it were a button. So the tests prove the presenters react to events. They do not prove that a user can fill in a form.

Once the pages render real `EditText` widgets, the honest test is to type into them. I want to find each field the way a user does, by what it shows. The hint text is the natural handle: "请输入手机号或身份证号", "请输入验证码", "请输入您的姓名", "请输入您的身份证号", "请输入手机号" and "请输入密码". I will rewrite `type` to take any `Activity`. It walks the decor view recursively and finds the `EditText` whose hint matches, asserts that the field exists, sets the text and idles briefly. A separate `field` lookup lets me inspect a field directly. I considered going by view ids instead. Hints are what the page actually displays, though, and they avoid tying the test to the engine's internal keys. I expect each field on these pages to carry a hint, because the search compares every `EditText` it meets.

For consent, the account page should have a real `CheckBox`. After the "请接受隐私协议政策" toast, the test fetches the box by its label and calls `performClick`. It then waits until a fresh lookup reports `isChecked` before pressing "登录" again. That checks the ticked state really sticks and that it is not just a click being swallowed. On the password page, after typing, I assert that the "请输入密码" field uses a `PasswordTransformationMethod`, so masking is pinned down.

The SMS page gains a countdown check. After the repeat "获取验证码" is refused, the test waits for a visible text matching digits followed by "S后重发". It then idles 60,000 ms and waits until `state.isCountDownVisible` is false and no visible text ends in "S后重发". I leave the exact countdown length to the page; the test only needs to know it ends within that idle.

Real views need the presenter hooked to a page that actually exists. `BaseLoginActivity` currently calls `presenter.pageCreated` right after `commitNow` in its creation step. I will move that call into `onPostCreate` and look the fragment up again by `R.id.login_page_container`. By then the screen has started, so the page's view and its page instance are probably both available. The presenter probably also needs to read the typed text from those views rather than from transform events, and the page layouts need real fields and a checkbox. Those parts still need a look across the engine and the presenters. Once the test stops using `TransformEvent` and `DXOnFinishEvent`, their imports can go. The class comment should describe the new approach: typing into fields found by hint, ticking the privacy box and clicking buttons.

The existing scenarios keep their assertions: wrong SMS codes, the refused names, the ID already bound to another account, wrong passwords, and the final gsid. The new steps add a few things. Every field must be findable by its hint, the consent must show as checked, the password must be masked, and the countdown must appear and then disappear. A missing field fails with a message naming the hint, which makes layout regressions easy to diagnose.